The deletion-flow callback classes still have placeholder names. Constructor parameters are called things like `i`, `function1` and `function12`, and `invoke` copies the variant field into a local `i` before switching on it. This makes the dispatch logic harder to read and review than it needs to be. Parameters and the switch should use meaningful names. Behaviour must stay exactly the same.

In ForgetUserResponseHandler, the constructor takes an `int i` and stores it in `variant`. Then `invoke` reads `this.variant` into a local `i` and switches on that local. The local only hides what the switch is actually dispatching on. Case 0 casts the value to ForgetUserResponse and passes it to `UnderageDeletionCanceller.requestUnderageIfPending`. Per the comment, any other variant expects a Failure. I am renaming the parameter to `variant`, dropping the local, and switching on the field directly. The field is set once in the constructor and never reassigned here, so reading it directly behaves the same as the cached copy. The other locals stay as they are, and so do the cases and the casts.

The same cleanup applies to ForgetUserResultHandler, which has the same `i` pattern. It also applies to both DeletionOrConsentFormCallback constructors, whose Function parameters become `callback` and `failureHandler` to match the fields they fill. In the UmpConsentManager overload, the Function0 is the failure handler and the Function1 is the callback, so the names have to follow that order. There is no logic change. A test only needs to confirm that each variant still dispatches to the same target, and that a mismatched value type still fails the cast.